Both the main activity and the swap workflow activity each carry their own copy of the logic that turns the "prevent screenshots" setting into window protection. The two copies can drift apart. I want a single shared behaviour so every activity honours that setting the same way.

Today SwapWorkflowActivity launches a coroutine in lifecycleScope during onCreate. It collects settingsManager.preventScreenshots and adds or clears WindowManager.LayoutParams.FLAG_SECURE on the window. MainActivity does the same thing with a statically imported FLAG_SECURE. The behaviour matches, but it is written twice, and any fix or new activity would need a third copy. I'll pull it into one extension on ComponentActivity that takes the SettingsManager, and call it from both onCreate methods. I prefer an extension over a shared base activity because both classes already extend generated Hilt base classes, so adding a common superclass would be awkward.

In SwapWorkflowActivity the WindowManager import then goes unused and should be dropped. The call still happens before showSelectApps, so the flag is applied at the same point as before. Because the collection runs in lifecycleScope, it still ends when the activity is destroyed. A test should check that toggling the setting while either activity is open adds and then clears FLAG_SECURE on that activity's window.